When a list row is reused for another gift while its picture is still loading, the row can end up showing the old gift's picture, or the old picture can be fetched again after the new one shows. This happens on the My Gifts screen and probably also in the activity and gift lists. A reused row should drop the old picture request and keep showing its new gift's picture.

The current My Gifts test reuses row 0 for gift 1 and waits until the picture height becomes 16. Then it polls for about a second and checks that the height stays 16. That only checks the end state. It would still pass if the image loader kept the old "startad_top" request tied to the ImageView and fetched it again, as long as the 16-pixel picture happened to be on screen whenever the test looked. The real fault is the stale request, so the test should watch for that.

I want the test to ask ImageLoader.getInstance().getLoadingUriForView(picture) directly. For about three seconds, I idle the main looper every 10 ms and assert that the loading URI never contains "startad_top". After that, I assert the height is 16. Passing a null URI to String.valueOf is fine when nothing is loading. The activity list test gets the same check, with cache-busting query strings so cached pictures don't hide the problem. The adapters still need a look to make sure each one cancels or replaces the request when a row is rebound. I need to import ImageLoader here.